Several widget test classes each carry their own private copy of the same small image helpers: one that reads every pixel of an image and one that reads a pixel's alpha. The duplicated copies should be consolidated into one shared place, so tests stay consistent and new tests can reuse them.

ClockTest has a private static pixels(BufferedImage) that calls getRGB over the whole image, width as scanline stride, and returns the int array row by row. TextWidgetTest has an identical copy. UMDWidgetTest and VideoWidgetTest each define an identical private alpha(image, x, y) that shifts getRGB(x, y) right by 24 with an unsigned shift. The test helper class Painted already hosts shared static helpers such as paint, count, contains and read, which these tests import statically, so that is the natural home rather than a new utility class or a common base test class.

I am moving pixels and alpha into Painted as public statics with unchanged bodies, then deleting the private copies and adding static imports in each test. Because behaviour is identical, the existing assertions that use these helpers, such as the assertArrayEquals comparisons, should pass unchanged. I still need to check that no other test keeps a private helper with the same name, which would clash with the new static import.